The private chat page opened from the square's boss tab has no test coverage for its more menu. A user can open that menu to block the boss, after a confirmation dialog, or to report the boss. Nothing checks that either action reaches the server or carries the right values. A regression could quietly stop a block or report from being sent, or send it for the wrong user. The existing boss-chat test should go on to prove that confirming a block and choosing report each make the expected request for that boss.

The boss-chat test in ArmyFragmentsTest already opens the chat, sends a message and checks that the message list holds one item. It stops there, so the menu behind btn_chat_more is never exercised. The room-dialog test for the anchor chat has the same gap, and I want the two flows covered the same way.

I'll extend the existing test rather than write a new one, because the chat is already open and the local server is already wired. First I stub serv_manageblacklist.php and serv_interact_shall.php with an OK reply. Then I click btn_chat_more and idle the main looper. I take the latest dialog from ShadowDialog and click tv_chat_block. Block asks for confirmation, so I press the positive button of the latest ShadowAlertDialog. The request goes out on a background thread, so I wait until the server has a body for the blacklist endpoint. I then decode that body with Ui.formData and assert fuid is "7", which is probably the boss id set up earlier in this test and still needs a check. The report path is the same: reopen the menu, click tv_chat_report, wait for the interact request, and assert action is "3".

The order matters. The confirm button has to be pressed, or no block request goes out, and waiting on the body avoids a flaky race. The chat has to survive the block for the menu to open a second time, so that is an implicit check as well. For the room variant I'll trigger the menu through iv_right and use waitForDialogView. There I'll also pin type on the block and uid on the report, since those values are meant to reach the server for the anchor. The new imports are DialogInterface, ShadowAlertDialog and Ui.